The session logger has drifted from the code around it. It still uses older names for the activation lookup, the log-row fields and the timer options, so it no longer lines up with the current session-log model and the upload path that now sends these rows to the server. It also tracks page visibility in a separate flag next to the last logged event, and the two can disagree. Visibility should come from the last logged event alone, so keep-alive hits and page-hidden handling stay consistent.

Right now `SessionLoggerService` keeps a `wasVisible` AtomicBoolean next to `lastEvent`. Two places read the flag: the `isEnabled` setter decides whether to call `logPageHidden()`, and the keep-alive timer returns early when the page isn't visible. The timer already reads `lastEvent.value` and returns if it is null, so the event that drives the alive hit and the flag that gates it are separate sources of truth. Keeping a flag in sync with an event that already carries `visible` invites drift. I'll drop `wasVisible` and read visibility from the event. In the timer that's `event.visible`, since the null case has already returned. In the setter it's `lastEvent.value?.visible == true`, so with no event yet nothing is logged.

The rest is alignment. The row model now names its fields `sessionUid` and `type` rather than `sessionId` and `hitType`, and the upload code reads `sessionUid`, `windowId`, `type` and `data` from it. So the row builder has to use those names. The activated student is now reached through `getActivatedStudent()` instead of a property. The `Timer` constructor probably now takes `interval` and `delay` in place of `initialTimeout` and `rate`, and I'll pass `ALIVE_INTERVAL_SECONDS * 1000L` to both so the timing stays as it was. Any other code that set `wasVisible` or used the old row field names still needs a look.

Tests should cover three things. The alive timer must skip when the last event is not visible and fire when it is. Toggling `isEnabled` with no prior event must not log page-hidden. A built row must carry the session uid, window id, type, epoch-second time and the JSON data unchanged.